In the shop application form (ApplyShopActivity, opened with isApply), three things go wrong on the service step. After tapping "全部" to select every item of a service type such as "家电维修" and then unchecking one item like "空调维修", the other items do not stay checked, and "全部" should uncheck. The staff-size row (ll_shop_scale) should be centred vertically. And after a code is sent and the user leaves to read the SMS, then returns, btn_get_code should read "获取验证码" again and be tappable, so a new code can be requested.

The application screen has tabs in tl_apply_shop. The second tab holds the service type picker tv_service_type, the service item checkboxes in fbl_service_project, the staff-size row ll_shop_scale, and the phone and code fields. "全部" acts as a master checkbox for the items. Unchecking a single item after "全部" probably runs the same handler that clears everything, so the user loses the whole selection. The correct result is that the other items stay checked and only the master box turns off, since not everything is selected any more. The code button starts a countdown after a successful send. That countdown probably stops or freezes when the activity pauses and stops. On return, the button can then be left showing a stale label and unclickable, and the user cannot ask for a new code.

For the checkboxes, I want the master box to reflect the item states, not drive them, whenever one item changes. I also want to avoid feedback loops where setting "全部" unchecked fires its listener and clears the items again. So the master box's state has to be set without triggering its own select-all or clear-all logic. For the button, I would rather return it to a usable state when the activity comes back than keep a timer running in the background tied to a stopped screen. The simplest reliable outcome is that it reads "获取验证码" and is clickable after a restart and resume. The row alignment is a gravity fix on ll_shop_scale. I still need to look at whether the items and the staff row are built in code or in XML.

Edge cases matter here. Checking every item one by one could reasonably re-check "全部", but I won't pin that in this test. The countdown must not later fire and overwrite the reset label. So any pending timer should be cancelled rather than left to tick on a stale view.

The test should drive a real ActivityController. It selects the second tab and checks that the vertical part of the row's gravity is CENTER_VERTICAL. It picks "家电维修" and waits for the items to load. It taps "全部" and then "空调维修", and asserts that "冰箱维修" is still checked and "全部" is not. Then it types the logged-in user's phone, taps get-code, and waits for the "验证码发送成功。" toast. It then runs pause, stop, restart and resume, and asserts the button text and that it is clickable.